Several fragments give the local variable holding a vertical LinearLayoutManager the name "horizontalLayoutManagaer", which is misspelled and contradicts the list's actual orientation. The invitations list should use an accurate, plainly spelled name so readers aren't misled. Behaviour must stay exactly the same.

In iniViews of BuddyInvitationsFragment, I build a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reversal. It is stored in a local called horizontalLayoutManagaer and passed to recyclerBuddiesInviatations. The name is both wrong about direction and misspelled. Anyone scanning the code could think the invitations list scrolls sideways. The same misleading name shows up in sibling fragments, and I'm cleaning those up together, so the local becomes layoutManager.

I could inline the constructor into setLayoutManager and drop the variable, but keeping a named local matches what I'm doing in BuddyGroupsFragment and BuddyGroupInfoFragment and keeps the line readable. Orientation, reverseLayout, the adapter built from getInvitations(), and the existing comment about setInvitations all stay as they are. The variable is local, so nothing outside this method has to change. Only the local is renamed; the field spellings like recyclerBuddiesInviatations stay untouched. There is no behaviour to test beyond confirming the project still compiles and the list still lays out vertically.